The Bluetooth bridge behaves badly when Flutter calls it more than once. If initialisation fails, for example because Bluetooth is off, every later initialisation call is ignored until a disconnect clears the stored status. A repeated initialisation after success is never answered, so the Dart side waits forever. Calling stop on the step channel before anything was set up also goes wrong. A message that arrives during the one-second connect delay can change which device gets connected. The app should recover after the user turns Bluetooth on, always get an answer, and connect to the device it asked for.

Today both channels gate `initializationBluetooth` on an empty `state`. Any stored value skips the whole block, and no reply is sent. That value can be a failure text such as "请打开蓝牙" or the success value. The current tests hide this by sending `disConnect` on both channels after the failure case to reset the state. In the plugins I am changing the gate so setup runs until the service has started ("1" / `BLE_SERVICE_START_OK`), and an already-started service replies with its state at once. On the step channel, `stopBluetooth` dereferences `mBLEServiceOperate` and `mBluetoothLeService`, which are probably still null before initialisation. It needs null checks. The delayed connect task reads `valuestate[1]` when it runs, so the address has to be copied before posting.

In this test class I drop the `disConnect` calls. The test should prove that a second initialisation after Bluetooth is turned on succeeds on its own. After both channels report "1", I call initialisation again on each. Each call must answer "1" straight away, without idling, which pins down the new else-branch. In the four-second scan test I call `stopBluetooth` before initialising and assert that it replies "停止扫描". That is the edge case the null guards cover. I also assert the same reply on the normal stop, which is otherwise unchecked.

For the connect test I no longer initialise first. Instead, right after `connect&` + BAND_A, I send `clear` and idle 999 ms, then assert nothing has arrived yet. After one more millisecond, "02"/"连接成功" must be the last message sent. That shows the one-second delay still holds, and a message inside that window no longer replaces the address the delayed task connects to. The rest of the connect test stays as it is.